Several Robolectric test classes repeat the same boilerplate. They build and set up MainActivity with an explicit Intent, host a fragment in a throwaway activity, read a TextView's text, and post JSON to the API inline. The wanted outcome is shared helpers in the common test base, so the tests read shorter and stay consistent with one another.

In the home test, the carousel test builds MainActivity itself through Robolectric.buildActivity with an Intent targeting MainActivity and then calls setup(). The main-tabs and notifications tests copy that line word for word. The help test also wires up its own AppCompatActivity host for a fragment and defines a private open helper. The notifications test keeps a private post function for API calls. Each file carries its own copy of this setup.

I'm moving these into AppTest, with names like controller<MainActivity>(), host(fragment), text(id), open and call. That way every test class gets them through inheritance. Once that is done, the Robolectric import in this file is no longer used and goes away. The controller helper must still return an ActivityController that has been through setup(). This test later drives resume and pause on it to check that the carousel scrolls only while the activity is resumed, so that behaviour has to stay intact.